The reply item in the mixed feed misbehaves when its rows are recycled and when clip data is incomplete. If a reply has no referenced article, the row keeps the picture, title and click targets left over from whatever item it last showed, so users see stale content and can tap through to the wrong article. The "from" text can likewise keep an old clip click handler. A clip with an empty clip id can crash the row while the clip tag background is picked, and a missing clip tag view can crash the picture container. Every reply row should show only its own data and should never crash on missing clip information.

In `ReplyItemBinder`, the binding code fills `vh.picContainer`, `vh.titleText` and `vh.articleLayout` only inside the branch where a referenced article exists. Nothing resets them otherwise. Because view holders are reused, a reply without an article inherits the previous row's pictures, title and click listener. The same gap applies to `vh.fromText`: `ClipClickListener` is set only when `clipId` is not blank, and a recycled holder keeps the old one. The fix is an else branch that clears the container's views, nulls its listener, blanks the title and nulls the article layout's listener. It also adds an explicit null listener on `fromText` when the clip id is blank. I prefer resetting in place over one reset block at the top, because it keeps each state next to the condition that decides it.

There are two crash paths. `bindClipTag` returns a view that goes straight into `addView`. If it can return null, probably when clip info is missing, `addView` throws, so I guard the call and skip adding. In the background selection, the code takes `charAt(length() - 1)` on the clip id, which fails for an empty string and throws on null. I check `StringUtils.isNotBlank` first and pass an empty string to `NumberParser.parseInt` instead. That depends on `parseInt` returning a default, probably 0, for unparseable input, which I still need to confirm. A result of 0 gives mod 0 and the first background, which is acceptable. That method also calls `item.getClip().getClipId()` without a null check on the clip. I should check whether callers already guarantee a clip there.

Tests should bind an item with an article and then one without, and assert the container is empty, the title is blank and no listeners remain. They should also cover a blank clip id leaving `fromText` with no listener, an empty clip id not throwing, and a null clip tag not being added.